MessageBox's button parsing casts the results of the JSON array's string getter to String, even though that getter already returns a String. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

When MessageBox reads its button labels, it rejects an empty array. It then fills m_button0, m_button1 and m_button2 from indices 0 to 2 of the buttons array, and uses null for any slot past the array's length. Each value is wrapped in a (String) cast. getString on a JSONArray already returns String, so the cast does nothing except add noise and raise a redundant-cast warning. The same cleanup is happening in other classes, such as the casts on getWindowManager, the window flag constants and the zoom state, so I'm treating this as one consistent pass.

I only drop the casts. I keep the length checks, the null fallbacks, the early return on an empty array and the JSONException handling exactly as they are. The compiled behaviour should be the same, so nothing else in the class has to change. A test would check that one, two and three entries fill the matching slots and leave the rest null, and that an empty array returns false.